The notification action task still reads the host app's listener through `config.listener`. Notification settings now expose it as `notificationListener`, as the dispatcher and builder already use it. So the task must follow, or clicks, button taps and dismissals will not reach the host app's listener.

Today this task picks up the host app's listener from its `config` in three places: a plain notification click (no `buttonId`), a button click, and the later branch that drops the message from `interactionStats` and then tells the listener. Each spot logs through `Plog.info` and calls the listener only if one is set. The new `NotificationSettings` keeps the listener as a nullable `notificationListener`, and `Dispatcher` and `NotificationBuilder` read it under that name. The task still uses `listener`, so it will probably not compile against the renamed property, or it is bound to the wrong one.

The fix is to read `config.notificationListener` in all three branches and keep the null-safe `let`. A missing listener then stays a silent no-op. I could add a `listener` alias to the settings instead, but one name is simpler, and the rest of the builder package already uses `notificationListener`. I should still check how `config` is typed and injected here. A test should set a listener and check that it hears a click, a button click with the right id, and the third action. It should also check that nothing fails when no listener is set.